The callback that turns a finished clip upload into the meeting URL for the QR screen is called MeetingUrlCallback2. The trailing "2" says nothing about what it does or which screen owns it. That makes the generation flow in QRCodeFragment2 hard to follow, and it makes the class easy to confuse with other meeting-URL handling. The class should have a name that says it belongs to the QR code flow. Every comment that describes the flow should then use that name. Behaviour should stay exactly as it is.

QRCodeFragment2 runs generation in three steps. generateQr requests a group id, GenerateResultCallback hands it to loadClips, and loadClips creates a ClipUploader. It stores that in clipTask and calls request with a new MeetingUrlCallback2(this, meetingId). That callback holds the fragment and the groupId of the upload it belongs to. It produces the URL that showQrCode draws, and the comments say it drops results while viewAlive is false. The name is the only issue. "2" probably mirrors the fragment's own suffix, but it tells a reader nothing, and the fragment's comments keep pointing to it as the key step.

I'll rename the class to QRCodeMeetingUrlCallback along with its constructor, and move it so the file name matches. Other options the code suggests are making it a nested class of QRCodeFragment2 or adding a comment that explains the suffix. A nested class would change how it reaches the fragment's fields for no real gain. A comment would leave the confusing name at every call site. The class stays package-private and keeps the same fields, so nothing outside the package should be affected. I should still search the project for other references, such as other callers, tests, or reflection-based lookups.

Besides the single construction in loadClips, several comments use the old name and need updating. They are the class-level flow comment, the note on setting viewAlive before onHiddenChanged(false), the resetViews doc about when lock and generate are re-enabled, the generateQr doc, the onDestroy note, and the comment in ShareClickListener about qrUrl staying null. Behaviour does not change, so a test only needs to confirm that an upload still ends in showQrCode with the captured groupId, and that results are ignored once viewAlive is false.